On the enable-biometric screen, nothing reacts when the user taps it. If the biometric prompt is dismissed or cancelled, there is no way to bring it back short of leaving and reopening the screen. Tapping anywhere on the layout should show the biometric prompt again, so a user who dismissed it can still finish enabling biometrics.

Today the binding for layout/fragment_enable_biometric exposes no views. It calls mapBindings with a count of 1, a null include array and a null view-id map, so the fragment has nothing to attach a click listener to. To let a tap re-trigger the prompt, the root ConstraintLayout (id constraint_layout) needs to be reachable from the binding. I prefer a typed, non-null constraintLayout field over a findViewById call in the fragment. It stays consistent with how the other generated bindings expose their views.

The static sViewsWithIds map registers R.id.constraint_layout at slot 1. That raises the binding count passed to mapBindings to 2 and lets the private constructor read bindings[1] into the field. The R class comes from the be.cymevel.appsupporter package, which looks unusual, so I need to confirm the id really exists there and not in the app's own R. The layout XML also probably needs the constraint_layout id on its root view. Separately, the fragment needs a click listener that shows the prompt. A test should check that the field is non-null after inflation and that a click on it shows the prompt.